The tags-save handler still uses the old preferences and logging calls. It reads `tmpData` as a property, it checks whether logging is enabled before reporting errors, and it writes info logs through the old logger. The rest of the app is moving to a single preferences and logging API, so this handler should follow the same conventions. Its behaviour on status 90 and on errors should stay as it is.

On status 90 the handler reads `prefs.tmpData`. If it is non-null and non-empty, it decrypts `gb.data`'s payload with it, passes the result to `callback.onMessage` with "save_tags", and logs the body through `Logger.logInfo`. Otherwise it sends a null body. Any exception is swallowed and is logged through `ErrorLogger` only when `prefs.isLoggingEnabled`. The error branch also notifies the callback with `gb.message` and reports a `CrashlyticsCustomException` under the same flag. Other classes now use `getTmpData()`, `isCrashlyticsEnabled()` and `Logger3`, so the property-style accessors and the old logger here are probably going away. This handler has to move with them or it will stop compiling.

I'll do a straight substitution: `getTmpData()` wherever `tmpData` was read, `isCrashlyticsEnabled()` as the gate for both `ErrorLogger` calls, and `Logger3.info` for the info log. I won't restructure anything else. The handler still calls the getter three times instead of reusing `getTmpData`, and that repeats the old pattern. The null-body paths stay untouched: an empty key still sends null, and a missing payload still skips decryption and gives a null body. Other callers of the removed accessors probably need the same treatment, so that still needs a look. A test should pin down three things. An empty `getTmpData()` sends a null body. A decryption exception reaches `ErrorLogger` only when `isCrashlyticsEnabled()` is true. The error status still calls back with `gb.message`, or an empty string when it is null.